The analytics event code reads the agency name and display name from the "DalmefenPrefs" preferences with a bare 0 for the file mode. That makes readers wonder what access the file is given. The reads should state the mode plainly as private, so the intent is clear and matches the platform's named convention, without any change in behaviour.

In AnalyticsService, two calls to getSharedPreferences("DalmefenPrefs", 0) fetch "AgencyName" and "DisplayName" with an empty-string default. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file in private mode. The bare literal hides that, though, and a reader has to know the constant's value to be sure. I'll swap in Context.MODE_PRIVATE in both places. Since the two values are equal, nothing changes at runtime: same file, same keys, same defaults. The length trimming, which cuts names over 22 characters to the first 21, stays as it is, and so do the Firebase user properties.

I could pull the preferences into one local or a helper to avoid opening them twice. That reaches past a clarity fix, so I'm keeping it to the mode argument. Context has to be resolvable in this file, probably through an existing import, since mContext is already used. Other places that open "DalmefenPrefs" with 0 may deserve the same treatment, but that needs a separate look. No new test is really needed. An existing test that checks the agency and display names are read and passed through would confirm nothing moved.